Opening a type-8 message from the message list takes the user to the card screen without a location, so it sends empty latitude and longitude. The card screen should get the current city's location, the same way it does when opened from the Me tab.

Right now, when the message list handles a click, a message of type 8 starts MyCardActivity with a bare Intent. The existing comment says why that is a problem: with no extras, MyCardActivity has no location and sends empty latitude and longitude. Another branch already passes SApplication.CITY_INFO. For example, the type-6 branch calls MyPubActivity.launch with it. The Me tab probably opens MyCardActivity with the city info under Constants.ACTIVITY_KEY_ID. I want to match that entry point instead of having MyCardActivity look up a location on its own, so both paths deliver the same extra under the same key.

The fix is to put SApplication.CITY_INFO into the intent under Constants.ACTIVITY_KEY_ID, which means importing Constants here. I still need to check the exact key and type that MyCardActivity reads, and that the city info is Serializable or Parcelable so putExtra resolves. CITY_INFO could also be null early on, and MyCardActivity should cope with that. A test should confirm that tapping a type-8 message starts MyCardActivity with the city info extra, and that the request then carries real coordinates.